The blender editor test leaves two things unchecked. Returning to a mask that was dragged earlier should show it where the user left it, not reset. Reopening the editor should bring back that mask, the one picked last.

Right now the test picks a later mask and checks that it draws red in the centre and blue near the corner. It then reopens the editor and expects `TelmeLix.CURRENT_BLENDER` to be "blender_18" with the centre and corner colours swapped. It never goes back to the second mask, which was dragged earlier in the test. So nothing shows that a mask keeps its dragged position when it is selected again.

I'll add a step that presses item 2 and samples the centre column at `size * 5 / 8` (blue) and `size * 7 / 8` (red). Both points come from the dragged layout, so a mask that snapped back to its default place would fail. Now the mask picked last is the second one, so after reopening the test must expect "blender_2", not "blender_18". I also change the samples after reopening to `size / 4` (red) and `size * 3 / 4` (blue) down the same column, since corner and centre checks no longer fit this mask. Those points differ from the dragged ones, so the reopened editor probably shows the mask in its starting place. I need to confirm that this is the intended behaviour before I fix the values.